In CustomMakeFragment, the spinner selection listeners declare locals named like fields. One is mHospital, which shares its name with the hospital spinner field. Another is mDiaType. This is confusing to read and easy to mix up. The locals should get plain names, with no change in behaviour.

The hospital spinner is the field mHospital. Its onItemSelected handler declares a local Hospital that is also called mHospital. Inside that method the local shadows the spinner field. The handler only reads getId() from it, so it works today, but a reader could take it for the spinner. Any later edit that meant to touch the spinner there would reach the wrong object. The type spinner's handler declares a local called mDiaType. Whether or not a field has that name, the m prefix makes it look like one.

I rename the two locals to hospital and diagnosetype. Nothing else changes: the same adapter lookups run and the same mHospitalId and mTypeId assignments happen. There is no logic to test. The check is that selecting a hospital or a type still sets the right id. A sibling fragment is getting a similar naming clean-up, so these are best kept consistent.